The upgrade list controller's names do not say what the code does. Two public methods look like lifecycle events: one seems to mean "upgrade started" and the other "finished". In fact one sets a matching package's row to state 2 and the other resets it to state 0. Their parameter is called task_key, but it is compared against package names. Locals named pImp and ui add to the confusion. Anyone wiring download callbacks to this list can easily call the wrong one. The names should describe the state each call leaves the row in, and behaviour must not change.

Today the controller keeps parallel lists, pkgNames and items. markUpgrading walks pkgNames looking for an entry equal to its task_key argument. When it finds one, it sets that UpgradeItemState's state to 2, schedules an InvalidateViewsTask through app.runWhenServiceReady, and stops at the first match. markDone is the same except that it writes 0. So the argument is really a package name, and neither method marks anything as "upgrading" or "done". Each one sets a download state on a row. The names come from the caller's point of view, not from what the method does, and that is the root of the confusion.

I'll rename them after the state they leave behind. markUpgrading becomes markDownloaded, markDone becomes markNotDownloaded, and the parameter becomes pkgName. I read state 2 as the downloaded state. Before I commit to that name I still want to check how the adapter renders state 2 and whether anything else writes it. One option the code itself suggests is to fold both methods into a single package-keyed setter like setItemState. Another is to replace the bare 2 and 0 with named constants. Both are reasonable, but both widen the change. Two intent-revealing methods keep the call sites readable, so I'll leave the magic numbers alone for now.

While I'm here I'll tidy the locals in the same file. pImp becomes packageInfo in both places that call activity.startDownloadWithNetworkCheck. ui becomes item in setItemState and in the two marking methods. These are purely local, so nothing outside the file depends on them. The neighbouring files are getting the same kind of naming cleanup, so this fits with that work.

The risky part is the callers. Both marking methods are public, so every call site has to move to the new names. That probably includes the download service or completion listeners, but I still need to search the project to find them. A missed caller will fail to compile, which is good: it makes the rename hard to get half done. I also need to keep each call site's meaning intact. Whatever used to call markUpgrading must now call markDownloaded, and it must not be flipped to the other method by mistake.

Behaviour should be identical, so a test should pin that down. Build a controller with a few package names. Check that markDownloaded sets only the matching row to 2 and markNotDownloaded sets it back to 0. Check that the other rows are untouched. Check that an unknown package changes nothing and schedules no invalidation. If a package name appears twice, only the first match should change, because of the break.